The home daily expose job reads the copy of the server's daily self insight by reaching into a field directly. Now that insight data is read through accessors, this should go through the accessor too. The outcome must stay the same: READY_COPY when a copy is present, READY_SENTENCE when it is not.

In the ReadyState branch, the job takes the server DailySelfInsightDTO from the insight. When that DTO is non-null, it sets selfStatus to READY_COPY if the DTO's copy is non-null, and to READY_SENTENCE otherwise. Right now it reads the public field `copy` directly. Other code is moving to getters, for example Placeable reads now go through getHeight() and getWidth() in the row layout. So I want this read to use getCopy() as well, which keeps the job working if the field becomes private. The null-check logic and both enum outcomes stay exactly as they are. The branch where the server insight is null, driven by the serverState ordinal, is not touched.

I still need to check that DailySelfInsightDTO actually has getCopy() and that it returns the same value as the field, without any defaulting. If it turned an absent copy into an empty string, the check would break. A test should pin down both cases: a DTO with a copy reports READY_COPY, and one with a null copy reports READY_SENTENCE.